Enterprise (business travel) flight orders are not tied to the company. When an employee books, the server gets no customer block saying which employee and which enterprise the order belongs to. So corporate bookings cannot be found or billed under the right company.

The order request for enterprise bookings should carry the travelling customer's id, the enterprise group id and the enterprise group name. The flight legs should be built the same way as in the other enterprise booking path, so the two do not drift apart. Order submission and result handling should behave as they do today.

Today this accessor has two order-submission methods, insertOrder for Employee requests and insertOrder2 for Contact requests. They are nearly identical. Each reads ticket_url, builds a param map with method and version, and wraps the order map under "order" in "req". Each posts through MyHttpHelper.doRequestForString and parses resultCode. When the code is "00", each reads orderTime, orderId, orderAmount and orderTip from the nested "context", and in every case it stores resultDescription in msg. The only differences are the method name ("insertOrderByType" versus "insertOrderFor51Book") and which builder produces the order map.

Since I'm about to touch the enterprise request, I'll fold both into one private insertOrder that takes the method name and the order HashMap. The two public entry points then become one-line delegations. Their signatures stay the same, including insertOrder2's unused currentECoupon parameter, so callers don't change. The parsing logic keeps its current behaviour, and any later fix to it lands in one place instead of two.

The real gap is in getOrderMap. It fills paramsExtend with orderSource "4" and scheduleType "40", but nothing identifies the booker as a corporate customer. I'll add a customer object inside paramsExtend. Its id comes from orderTicketRequstInfo.customer.customerId, cpId from enterpriseGroupId and cpName from enterpriseGroupName. The two ids go through String.valueOf, matching how passenger ids are sent elsewhere. I'll put paramsExtend into req only after the customer entry is in place. FlyUtil.getJSONObject builds a JSONObject from the map at call time, so putting it in earlier could drop the customer block; how that helper copies values still needs a look. One edge case: if customer or its fields are absent on the request, this throws or sends "null". I need to check how OrderTicketRequstInfo.customer gets populated for employees before this runs.

The flight legs are the second concern. getFlightList here builds one-way or round-trip flights (flightType "1001" or "1002") from segInfosGo and segInfosBack, with passengers priced per segment. The EnterpriseAccessor in com.welnelio.travelsky.http already has a getFlightList with the same intent, and it is the one the enterprise screens are being aligned with. UITicketDetail now hands the enterprise leg over through a shared helper. Rather than keep two copies that already differ, I'll make that one public and delegate to it by its fully qualified name, since the class names clash. After that, getFlightList here no longer calls the local getPassengerList. I'll reduce that method and loosen its signature to the raw request type. Any other caller of it in this class still needs checking before anyone relies on it.

I considered the alternative of keeping the local flight building and patching it to match. The duplicated passenger mapping, with its adult and child certificate rules and the insurance flag, is exactly what drifts, so a single source is better. The cost is a cross-package dependency between the two accessors. That is acceptable because they serve the same enterprise flow.

A test should capture the outgoing param map for an enterprise booking. It should check that method is "insertOrderByType" and that req.order.paramsExtend.customer carries id, cpId and cpName from the request's customer. It should also check that the flight list matches what the shared builder produces for a one-way and a round-trip request. For insertOrder2, it should check that method is "insertOrderFor51Book". For both paths, a "00" response should fill orderId, orderTime, custTotalPay and orderTip. A non-"00" response should leave those empty but still carry code and msg.